The file-list tests are unreliable and in places cannot pass. The BIN-card test ends with an assertion that reads a row name from a null activity rather than from the list that was opened. The PDF test expects the all-files-access Settings screen but never sets that access to refused, so it relies on whatever state it starts in. The documents folder also depends on external storage being present. Some assertions are written in roundabout ways. I want each test to set up its own state and check the real result directly, so a failure points to a real regression.

The setup method clears `asked` and then writes Report.pdf, notes.pdf and other fixtures into `getExternalFilesDir("docs")`. Under Robolectric, that call probably depends on an external storage volume being registered, and without one the directory may come back null or unusable. I don't want the fixtures to depend on that. So before anything else I register a volume with `ShadowEnvironment.addExternalDir("emulated-0")`, which matches the device's shared storage, and only then ask for the docs folder.

The permission helper `grantAllFilesAccess` can only set `android:manage_external_storage` to allowed. That is too narrow. `pdfCardListsPdfFilesFromMediaStore` is meant to show that tapping the documents card, while access is missing, sends the user to `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for this package, and that the PDF list works once access is granted. Right now the test never states that access is missing at the start. It relies on the shadow AppOpsManager's default mode, and that is probably not a stable contract. I'm replacing the helper with `allFilesAccess(int mode)`, which sets whatever mode it is given. The PDF test calls it with `MODE_ERRORED` before launching `MainActivity`, and with `MODE_ALLOWED` after it has checked the Settings intent. `home()` passes `MODE_ALLOWED`, so the other tests keep their current behaviour. I chose a mode parameter over a second "revoke" helper because a single function follows how Settings actually flips the op, and the caller can see which mode it sets.

The BIN-card test loops over the cards. For each one it checks that only the BIN card shows one row and that the empty view is hidden only there. After the loop it calls `name(rows(null) == null ? null : null, 0)`, and that expression always passes null as the activity. It cannot read a real row and most likely throws rather than checking anything. The name check belongs inside the loop, on the list that is open at that moment. So when `bin` is true I assert that row 0 of `list` is "firmware.BIN". That ties the name to the card that should show it, and the count check plus this one together prove the BIN filter picks the right file.

Two smaller cleanups come along with this. `waitLoaded` takes an `Activity` it never uses and only polls the progress dialog while idling the main looper, so I drop that parameter and update both callers, the one in `openList` and the one in the recent-files test. The delete test ends with `assertNull(dir.listFiles().length == 0 ? null : "left")`. That is a count check disguised as a null check, and on failure it only prints "left". `assertEquals(0, dir.listFiles().length)` says the same thing and reports the actual count. With that, `assertNull` and `assertNotNull` are no longer used in this file, so their imports go.

There are edge cases to keep in mind. The external-dir registration has to run before the first `getExternalFilesDir` call, or the fixtures land somewhere else or nowhere. Setting `MODE_ERRORED` has to happen before `startUntil`, in case the home screen reads the op while it starts up. The loop's existing count assertion must still run for every card, so the new name check only adds to it.

What the tests should pin down is this. With access refused, the documents card opens the Settings intent for this package. With access allowed, the PDF card asks only for `application/pdf` and shows the "PDF Files" title. Only the BIN card lists exactly firmware.BIN. Deleting the last row shows the empty view and leaves the folder empty on disk.